The edit-device screen passes a named argument `needLoading = true` to a request helper at its two call sites. That name no longer matches the helper's parameter, which is now `isShowLoading`, so the screen does not build. It needs to compile again and still show the loading indicator during these requests.

In SmartHomeEditDeviceActivity, two calls to the same request helper end with a trailing named argument `needLoading = true`. The first comes right before a lifecycleScope.launch collection. The second comes before a repeatOnLifecycle(Lifecycle.State.CREATED) block. The error lambdas show the message with ToastUtil. The helper's parameter has probably been renamed to `isShowLoading` elsewhere in the project. Named arguments bind by name, so these calls no longer resolve. The fix is to rename the argument at both sites and keep the value true, so each call still shows loading.

I could switch to positional arguments, but the named form keeps the intent readable and avoids mixing up the boolean with other defaulted parameters. The helper's other callers across the project probably still use the old name and need a look too. Compiling the project is the main check. A manual run should confirm the loading indicator still appears while the device request is in flight.